The payment flow for the GoPay and ShopeePay options loads its QR or status image through an image loader entry point called with a context, a URL and a completion callback. That entry point is being retired from the project, so this screen has to keep loading these images with the same callback behaviour.

In the payment-option branch for GoPay (case 0) and ShopeePay (case 1), the code touches the status activity's R field, calls u.B(), and then fetches the URL with ImageLoader.with(u.N).load(url).setCallback(new ImageLoadCallback(u, index)). The index tells the callback which wallet the result belongs to. The rest of the app now reaches images through app.parcel.ImageLoader, which takes an ImageRequestBuilder. That suits view-targeted loads with a placeholder and corner radius. It does not suit a raw fetch whose result goes to a callback. Rather than rework ImageLoadCallback around that builder, I am switching these two calls to Ion, whose with(context).load(url).setCallback(...) chain matches the existing call shape.

The one thing to confirm is that ImageLoadCallback fits Ion's callback type. Ion calls back with an exception and a result, so the class probably has to implement FutureCallback for whatever result type this load produces. Ion also has to be declared as a dependency. A test should check that each wallet case still calls its callback with its own index (0 or 1), both on success and on failure.